Several query methods in the database helper use local variable names that say nothing about what they hold. Examples are `warr` for the chosen language column, `att1` and `att2` for SQL strings, `s` for a checked option, and `getTestStatus` for a query string, which reads like a method call. There is also a stray empty-string concatenation in front of a delete statement. This makes the localisation and dashboard queries harder to read and review. The names should be cleaned up so each says what it holds. Behaviour, the SQL text and the return values must stay exactly the same.

The helper has two language lookups, getQuestionLabel and the description lookup. Each picks a column name through a chain: Gujarati is tested first with an else that falls back to the English column, then separate ifs override for Hindi, Telugu and Marathi. The chosen name goes into the select and is also passed to getColumnIndex. In both methods that name sits in a variable called `warr`, which tells a reader nothing. I want `labelColumn` in the label lookup and `descriptionColumn` in the description lookup, so the role of the string is plain where it is built into the SQL.

The dashboard methods getProgress and getPrecentageScore build their query into `att1` and `att2`. Each is only an SQL string handed to rawQuery, so both become `sql`. They are separate methods, so the shared name causes no clash. In getPrevousQuestionAnswerOptions the returned value is `s`. Calling it `checkedOption` matches the column it reads. The two test-status methods keep their query in `getTestStatus`, a name that looks like a getter. `testStatusQuery` is clearer. The delete of a QuestionCategoryDetail row also starts with `"" +`, which does nothing and can go.

I am only renaming, not restructuring. The Gujarati if/else followed by independent ifs is odd, and it could be written as one else-if chain or a map from language to suffix. Doing that would mix a behaviour-sensitive rewrite into a naming cleanup. The existing comments describe the chain as it stands, including the fallback to English for unrecognised languages, and they should stay accurate. So the branch structure and the string values stay as they are. The SQL literals in the dashboard methods also stay byte-for-byte the same, double spaces included, and only the variable holding them changes.

Edge cases are mostly about not breaking what already works. In the language lookups the renamed variable is used eight times: in the initialisation, in each branch, and in both the select and getColumnIndex. Every occurrence has to change together, or the column index lookup would point at a stale name or the code would not compile. Removing the empty-string prefix leaves the delete string and its bound parameter unchanged. In getPrevousQuestionAnswerOptions the empty-string default must still be returned when no row matches or when an exception is caught.

Nothing outside these methods should need to change, because every renamed identifier is a local. The related cleanups in the update activity and the webservice class are the same kind of rename and stand on their own. The webservice class changes its SharedPreferences mode argument from `0` to `Context.MODE_PRIVATE`, and the activity does the same with `MODE_PRIVATE`. Those constants are equal to 0, so that is also behaviour-neutral. It does not affect this helper.

A test should pin down that behaviour is unchanged. For each supported language and for an unknown one, the label and description lookups should return text from the expected column. Unknown values should fall back to English. getProgress and getPrecentageScore should return the same rows in the same newest-first order for result 1 and result 2. The checked-option lookup should return an empty string when no result row exists. Deleting a QuestionCategoryDetail by id should still remove exactly that row.